Ad reports for vivo and Huawei store builds carry the wrong channel. The step that loads the store's channel code is empty, so appKey keeps whatever it had. The store channel id should be read through that store's reader so reports are attributed correctly.

Today loadSfChannelCode in AdInterceptUtil does nothing. Its comment says the store readers, com.vivo.appwalle and com.huawei.appwale, would join once they are in the build. They are in the build now. The test already shows that VivoInstallReferrerCPUtil.readChannel sets AdConfig.appKey from the install referrer's channel_id. So the missing piece is choosing the reader. I pick it by AdConfig.accessChannelCode: a code starting with "huawei" goes to HuaweiChannelUtil.getReferrerEx, one starting with "vivo" goes to the vivo reader, and every other channel keeps the existing appKey. A null code counts as empty, so it goes to no reader. I pass context.getPackageName() rather than an explicit package, because the reports are about this app.

The vivo test should stop calling the reader directly and go through the public entry point, the way ad reporting does. It sets accessChannelCode to "vivo_store", calls loadSfChannelCode, and checks two things: the provider is queried with the context's own package name, and appKey becomes "vivo_channel". A matching Huawei case probably needs a look too.